The app's classes in this area use a bare `TreadPlay_` prefix, while the rest of the naming is moving to a `Game_TreadPlay_` prefix. This view model, which confirms a sell-side order account, should follow the new prefix. It should also point at the renamed HTTP holder, so that the build stays consistent and compiles.

Right now `TreadPlay_Purchaseordersearch` imports `TreadPlay_Aftersalesnegotiation` from the net.http package. It lazily pulls `apiService` from that holder into `scaleLogo`, and it exposes `postOrderSellUserConfirmAccSuccess` and `postOrderSellUserConfirmAccFail` as LiveData. The HTTP holder is being renamed to `Game_TreadPlay_Aftersalesnegotiation`, and the sibling view models (`Game_TreadPlay_Exception`, `Game_TreadPlay_Order` and others) move the same way. If this file keeps the old import, it stops compiling. If it keeps its old class name, it becomes the odd one out.

So I rename the class to `Game_TreadPlay_Purchaseordersearch` and update the import and the lazy reference. I leave the field names and LiveData members as they are, and the behaviour doesn't change. Anything that instantiates this view model by class reference, such as activities, fragments or `by viewModels` calls, probably needs the new name too. Those callers still need a look. There's no logic to test. A successful compile is the real check, though it cannot show that the lazy `apiService` lookup succeeds when it first runs.